Spot navigation opens the wrong screens. The routes the screens navigate to, such as "spot_qr_code_check_in/...", "spot_check_in_help/..." and the about and web pages, resolve to destinations that draw something else. For example, the route pattern for the check-in help belongs to a destination that draws a different screen. Each spot route should open the screen its name and its callers expect: spot detail, check-in help, QR reader, spot list and about page. Without this, the spot flow cannot be used.

In SpotNavRoutes, each route object's string does not match the screen that AppNavGraph's destination for that object draws. QrCodeCheckInDestination draws the spot detail, SpotDetailDestination draws the check-in help, AlreDexHelpDestination draws the QR reader, AboutSpotDestination draws the spot list and SpotWebRoute's destination draws the about page. The objects are paired with those destinations, but the patterns say otherwise. So when a screen navigates with a literal like "spot_check_in_help/<json>" or "spot_qr_code_check_in/...", the graph matches it to the wrong destination. I could re-pair the objects with other destination classes in AppNavGraph. I would rather keep the pairing and give each object the pattern of the screen its destination draws, so the literal strings the screens already build stay valid. AboutSpotRoute takes SpotListRoute.route directly, so the two cannot drift apart. Because two objects then share one pattern, I still need to check how AppNavGraph registers SpotListRoute.

Each key is derived from route, so keyed nav results move along with the strings. I need to check whether any result consumer hard-codes an old key. "spot_detail?spot={spot}" uses an optional query argument, while check-in help carries the spot as one encoded JSON path segment. A test should navigate to each literal the screens build and assert that the expected destination is drawn. It should also check that the spot argument is decoded.